This class builds a device fingerprint hash and logs missing fields through calls to a synthetic, bitmask-driven joinToString$default helper in the unnamed.CollectionsKt___CollectionsKt class. To read them you have to decode masks like 30 and 63 to know which arguments count. Sibling classes are being moved off that helper class onto the standard kotlin.collections.CollectionsKt API. This class should follow suit, so that every argument is visible at the call site. The hashed source string and the logged field list must come out exactly as they do today.

Today two places call CollectionsKt___CollectionsKt.joinToString$default. The device-hash code passes "|" as separator, nulls and zeros for prefix, postfix, limit and truncated, a length-prefixing transform, and mask 30. The missing-fields warning passes nulls and a zero limit with mask 63. The mask is what tells the helper which slots to replace with defaults. Readers have to decode it by hand, and the comments spend their words explaining the mask. Other classes are already switching calls like last and u3 over to kotlin.collections.CollectionsKt, so this file is the remaining consumer of that helper import here.

I'll call CollectionsKt.joinToString with every argument spelled out, using joinToString's documented defaults: prefix "", postfix "", limit -1 and truncated "...". The hash call keeps "|" and the same lambda, value.length() + ":" + value. The hash source must stay byte-identical, or previously stored device keys won't match. The warning call gets ", " explicitly and a null transform. Null there means "use toString", which is fine for strings. I could keep the $default form and just rewrite the comments, but that keeps the unclear helper dependency. With explicit arguments the mask disappears entirely. Once both calls move, the CollectionsKt___CollectionsKt import is unused and I'll remove it. The comments will be reworded to talk about defaults rather than masks.

A test should pin down the hash for a fixed set of inputs before and after the change. It should also check the boundary property the comment describes: ("a|b","c") and ("a","b|c") give "3:a|b|1:c" versus "1:a|3:b|c", so they hash differently. Empty and blank field values are worth a case too, since "0:" must still appear for them. For the warning, a test could assert that the logged field names are comma-space separated with no brackets or truncation.